The network model classes import Gson's SerializedName under the unclear alias c_2, and ChatListData aliases JsonElement as g_2. That makes the models hard to read and search. The annotations and types should appear under their real names, with JSON keys and behaviour unchanged.

Right now RequestOtpResponse, like most other flynetwork model classes, imports com.google.gson.annotations.SerializedName as c_2, and it writes every field as @field:c_2("..."). The alias has no meaning a reader can guess. Someone searching for SerializedName to see how a JSON key maps will miss these classes. Even a KDoc on RefreshAuthTokenResponse refers to "c_2 annotation". The fix is only a rename: drop the alias, import SerializedName directly, and write the annotations under that name. The key strings ("data", "error", "message", "status") stay exactly as they are, and so does the field: use-site target. Gson's mapping is therefore unchanged.

The same edit applies across the model package. That includes ChatListData, where the g_2 alias for JsonElement also goes. I also reword comments that mention c_2. A simple test could deserialize a sample payload into RequestOtpResponse and assert each field, which confirms the keys still bind.